On the bill-payment list, tapping "pay" on a row sends whichever row was drawn last, not the row whose button was tapped. The amount box on each row shows the last amount typed into any row, not that row's own amount. A customer name of one character crashes the list. Typing a lone "." into the amount runs the save logic twice. Each pay button should pay its own row with that row's amount. Each row should show its own amount, and one-character names should display as they are. Otherwise money can go to the wrong account.

Today getView copies the bound row's data into adapter-wide fields such as jfje, hh, custname and bsoweamt. The pay button's click handler then reads those fields. Whatever row getView bound most recently wins, and on a scrolled list that is often not the row that was tapped. The same shared jfje also feeds the amount EditText during binding. So every row shows the most recently typed amount even though the watcher stores each row's amount in its own map under "jfje".

The narrowest fix for the button is to re-bind the tapped row right before reading the fields. The handler can call getView with the position held in holder.payment's tag and the button's parent as the convertView. That refills every field from the right row. Putting the amount back into the EditText fires the watcher again, which probably also refreshes jfje. I still need to confirm in the watcher body that it sets jfje, and that the button's parent is the row view that carries the holder, because getView reuses whatever convertView it receives. Passing the row data into the listener would be cleaner, but the click code reads many fields, and re-binding keeps it untouched. For display, binding should read map.get("jfje") for the current row instead of the shared field, with the same empty-string fallback.

For the "." case, the watcher calls setText("0."), which re-enters it. The inner call takes the normal path and stores "0.". The outer call then carries on and stores it again. Returning right after setText leaves the work to the inner call. The name masking uses substring(0, n-2), which throws when n is below 2. A guard that shows short names unchanged fixes it. Two-character names still become "*" plus the last character. An empty name takes the guard too.

Tests should check that tapping pay on a row other than the last one bound uses that row's account and amount, including after scrolling. They should check that amounts typed into two rows each stay on their own row through recycling. A one-character name should show without a crash, and "." should become "0." and be stored once. An empty amount should still trigger the "请输入缴费金额" toast.